On the change-car screen there are two faults. First, the tab underline is not centered under its tab. Its left margin is a third of the spare space rather than half, so it sits off to the left, and the page-switch distances built from that margin are off too. Second, closing the screen leaves the content observer registered on the news rows. Closing the screen should fully stop watching those rows, and the underline should sit centered under each of the three tabs.

In the setup code, offset is computed as (screenW / 3 - bmpW) / 3. Centering a bmpW-wide image inside a tab of width screenW / 3 needs equal margins on both sides, so the divisor must be 2, not 3. The page listener derives its distances from that same value: one is offset * 2 + bmpW and two is one * 2. With the corrected offset, one becomes exactly a tab width, 360 for screenW 1080 and bmpW 120, and two becomes 720. That means the animation steps need no separate fix, only their comment. The listener reads offset and bmpW when it is created, so the order stays as it is, with offset set before the listener is built.

onDestory closes mHotPrivilegeCursor and the other cursor, and its comment openly says it leaves the observer registered. The activity's content resolver keeps holding mContentObserver after the screen is gone, so it probably still fires against closed cursors and a dead activity. I'll unregister it through mActivity.getContentResolver() at the top of onDestory, before the cursors close, so no callback can land on a closed cursor. I'd like a test that opens a second instance of the screen, waits for its list to load, destroys it, and checks that the observer count on ChangeNewCarItem.getContentUri() is back to what it was before. It's worth a quick look at whether onDestory can run twice, since unregistering an observer that is already gone might throw.